The generate screens call the Lottie loading animation through unclear methods named p022, p088 and p066 in their destroy, start and stop callbacks. Nobody can tell what these calls do. The screens should instead use the library's own lifecycle calls, so the loading animation plainly cancels, resumes and pauses at the right points.

In RestoreGenerateActivity, the lottieAnimationView calls sit in three places, each behind an isInitialized check. The teardown path after viewModel.cancelJobs() and the EventBus unregister calls p022(), onStart calls p088(), and onStop calls p066(). The names say nothing about what they do. From where they sit, they probably mean cancel, resume and pause. I'll switch them to the documented cancelAnimation, resumeAnimation and pauseAnimation. I'm not adding my own wrapper, because the standard names are clearer than any helper.

The same pattern repeats in the sibling screens: AIRetake, AIPhotos, Reface, AiHug, Aging and Animate. They should all change together. AiHug and Aging also have start-up paths that use an unclear play call, and Aging checks an unclear isAnimating-style field. Those become playAnimation and isAnimating. AiHug's start-up guard on lottieAnimationView.e.p088() still needs a look. The isInitialized and null guards stay as they are. A test should confirm that stopping a screen pauses the loader, starting it resumes it, and destroying it cancels it.